The tracking helpers in the shared ad loader base class have names that say nothing about what they do. `retryMain` only records a retry result, and `reportDefault` records that a load request went out. Adapter code should read as what it tracks, so rename these helpers to match their behaviour.

In AdLoader2, `retryMain(AdUnit)` only calls `AdTracker.trackLoadResult` with `STATUS_RETRY`. Its doc comment already says it "only tracks the retry", yet the name suggests it drives a retry itself. `reportDefault(AdUnit)` calls `AdTracker.trackRequest`, and every adapter except FacebookAdPresenter calls it right after issuing a load. I'm renaming them to `trackRetry` and `reportRequest` so each name matches what the helper does. Keeping the old names and adding aliases would leave two names for the same thing.

Both methods are `protected final`, so nothing overrides them, and every caller has to change in the same step. In this adapter that means the interstitial fallback path and the two places that report a request, the interstitial load and the banner load. The other callers are in AppLovinAdapter, AdmobAdProvider (including a comment there that names `reportDefault`) and FacebookAdPresenter. A project-wide search should confirm nothing else still uses the old names. Behaviour does not change. A test could check that a failed interstitial load still records one retry and that each load still records one request.